The add-watch screen's data-binding class refers to its bound variables and two of its views by raw integers. Variable ids 21 and 26 stand for page and viewModel, and 2131296345 and 2131296719 stand for view ids. Its observed note LiveData also goes by "oNote" in helpers and comments, although the view model property it reads is noteText. Any change to the project's variables or resources can silently break these hard-coded numbers, and the stale name makes the class harder to follow. The binding should refer to variables and views by their symbolic names and use the property's real name throughout.

Today setVariable compares the incoming id against the literals 21 and 26 to decide whether it is setting the WatchDeFragment page or the WatchDeViewModel. setPage and setViewModel each call notifyPropertyChanged with the same literals. The static sViewsWithIds table maps two raw resource integers to slots 6 and 7. Nothing ties those numbers to anything that is regenerated. If a new bindable variable shifts the generated ids, or the resource table renumbers, the binding keeps compiling and simply stops matching. setVariable would then return false for page or viewModel, or the wrong views would land in the slots the constructor casts.

The fix is to use BR.page and BR.viewModel for the variable ids, and R.id.alarm_layout and R.id.date_time_picker for the view ids. That means importing com.bravilin.alarmclock.BR and com.bravilin.alarmclock.R here. The compass, circle and city-add binding classes are getting the same treatment, so the approach stays consistent across the module. I want to confirm that BR actually has page and viewModel fields and that those two view ids exist in the layout. If either is missing, the build will fail, and that failure is what I want instead of a silent mismatch.

I am deliberately keeping the existing if/else chain in setVariable and leaving the control flow alone. I could restructure it into a when, as the circle binding does, or keep the literals and add comments naming them. A comment would go stale just like the number, though. Restructuring adds risk to a class whose only problem is naming. The dirty-flag layout also stays exactly as it is: 0x1 for the note, 0x2 page, 0x4 viewModel, 0x8 initial. So do the 0xa and 0xd masks and local id 0 used in updateLiveDataRegistration and onFieldChange. The slot numbers 6 and 7 stay too, because the constructor casts bindings[6] and bindings[7] and the comment says they must match.

For naming, the code already reads viewModel.noteText, yet onChangeViewModelONote, its parameter, the local viewModelONote, viewModelONoteGetValue and the class and flag comments all say oNote. I am renaming all of these to the NoteText form so the helper names line up with the property. These are private members and locals, so the rename should not reach outside this class. Still, I should check whether anything else in the project refers to an oNote name on this binding.

A few edge cases need to keep behaving the same. A null viewModel still yields a null LiveData, and passing that to updateLiveDataRegistration unregisters the old observer. The note text then stays null, which clears the note view. The listener objects are still only rebuilt when the page bit or the initial bit is dirty. An unrecognised variable id must still fall through and make setVariable return false.

A test should call setVariable with BR.page and BR.viewModel and expect true, and with some other id and expect false. It should post a value to the view model's noteText and check that the note view shows it after bindings execute. Then it should swap in a null view model and confirm the text clears. Finally, it should inflate the layout and confirm the two views in slots 6 and 7 are the alarm layout and the DateTimePicker. That makes sure the sViewsWithIds entries resolve to the right views and the constructor casts do not fail.